On the Indian corporate screen, photos taken for upload are written to shared external storage: Documents/AppImages on Android 11 and up, an AppImages folder at the storage root below that, and Pictures as a fallback. Other apps on the device can read them there. After upload the photo also stays on disk indefinitely. These are identity and corporate documents, so they should live only in the app's own storage. A camera photo should be removed once its upload finishes, whether it succeeds or fails. Images the user picked from the gallery belong to the user and must be left alone.

Right now getPhotoFileUri on IndianCorporate builds its directory from Environment public locations. On API 30 and up it uses Documents/AppImages. Below that it uses AppImages at the external storage root. If mkdirs still leaves no directory, it falls back to Pictures/AppImages and then to Pictures itself. Every one of those paths is shared storage. The upload callbacks never touch the file afterwards, so each captured photo piles up somewhere other apps can read it.

I'll keep the same fallback shape and the same AppImages subfolder, but base every step on getExternalFilesDir: with DIRECTORY_DOCUMENTS on R and up, with null below it, and with DIRECTORY_PICTURES for both fallbacks. getExternalFilesDir can return null when external storage isn't available. For the two-argument File constructor a null parent just makes a relative path, and the exists checks then push it down the chain. The last step calls absolutePath directly, though, so there I fall back to filesDir to get a real directory. Keeping the chain, instead of going straight to filesDir, means a FileProvider configuration for the camera intent probably keeps matching external-files paths. That still needs a look: its paths XML must cover these app-specific external directories instead of the public ones, or the camera launch will fail.

For cleanup, I delete the file at the top of both onResponse and onFailure, before the try blocks, so a parse error or a null body can't skip it. The guard is image == photoLink. Only the camera path produces our own file. A gallery pick points at the user's file, and deleting that would destroy their data. I'm assuming photoLink is the marker the camera flow sets, which is worth confirming where image is assigned. The KYC screens get the same treatment. Some of them delete unconditionally because their picked images are already copies they own.

Testing should pin down several things. Captured photos land under the app's external files directory, not a public one. The camera file is gone after a successful upload, after a failed one, and after a null-body response. A gallery-picked file still exists after upload. The camera intent still launches with the new location.